The Dart side can now confirm a payment through the native launcher, but nothing turns the resulting payment intent into a map it can read. When a confirmation finishes, Dart should receive the intent's id, client secret, amount, currency, status, creation time, mode, capture and confirmation methods, description, payment method id, any next action, and the last payment error. Without this, results can't be reported back.

Mappers currently only turns a token into a ResultMap for the Dart side. The new launcher fragment resolves its promise with the intent, so I need a static mapper for PaymentIntentModel next to the token one, plus a small status helper. I'm deliberately not building a separate wire type here. A plain ResultMap matches what the token path already sends. Amount goes out as a double, created as a string. Capture and confirmation methods get their first letter uppercased so they read like Dart enum names. Status uses the enum's name, for example RequiresPaymentMethod, and falls back to "Unknown" when it is null. I keep that as its own @JvmStatic function because other callers will probably want the same naming.

Nullable parts need care. If there is no payment method, paymentMethodId is null. nextAction and lastPaymentError are nested maps only when a next-action type or an error exists, and null otherwise. The payment method id comes from the model's oddly named `N` field, which is unclear and worth checking. A test should fix the status strings, including "Unknown" for null, the capitalization, and how the nested maps look when present and when absent.